In the end-of-training screen, the weight field allows up to three decimals. If I type a weight like 72.125 and then delete the last digit, the field won't let me type a different third decimal. Deleting and retyping a decimal should just work.

The TextWatcher on weightEditText tracks decimals with a counter, decimalDigits. It starts at -1, the '.' sets it to 0, and after that it increments on every text change. Once it reaches 3, the next keystroke caps the field at its current length. That allows 72.125 and blocks a fourth decimal. The trouble is that a deletion is also a change, so it bumps the counter as if a digit had been typed. After 72.125, a rejected '9' and a delete, the counter no longer matches the text, and the field probably refuses the replacement digit.

I could decrement the counter on deletions. That is fragile, though, with selections, pastes or a deleted '.'. Instead I'll derive decimalDigits from the text on each change: -1 when there is no '.', otherwise the number of characters after it. The existing check that a trailing '.' means 0 stays consistent with this. I still need to confirm that the cap really adapts once the counter is correct. The test should append 72.125 one character at a time, append '9', dispatch a KEYCODE_DEL, append '4', and expect "72.124".